The purchase tests sign in with a hand-built user that carries only an id and a phone number. That is not what a real sign-in gives the app, which gets the server's full user record, including the SDKs' access token. Screens that depend on those fields therefore run on incomplete data. The tests should open the main screen with the user exactly as the server returns it. The purchase-page check should also read every script the page is sent, without skipping any.

Today openMain in PurchaseTest builds a User by hand, setting only the id and a hard-coded phone number, and passes it to MainAct as EXTRA_USER. A real sign-in passes on the server's whole record, so fields such as the access token are missing here. I want a shared TestSupport helper that parses the server's user JSON into a User. The other test classes build their users the same way, so they should call it too rather than each patching in its own fields. Patching fields one by one would keep drifting from what the server actually returns.

The wait on the details page is a second concern. It currently uses awaitTrue with a lambda that runs one main-looper task per poll and collects each new "javascript:" URL. Every reply loads one script, so I want one task at a time with a short sleep between, and I never want a load to be missed. I'll switch to an explicit loop that stops when three calls are collected or after 10 seconds. Then I assert that the count is exactly 3 before the content checks. That way a timeout fails with a clear count instead of an opaque wait error. The test should still require that loadSwiperContents comes first with "$9.99", and that loadFlowCharts and loadFlowUsage both carry "300".